The adapter code that handles a confirmed audio-file deletion, and the other recycler adapters and their helpers, still refer to the adapter base type, its change notifications and its data observer by unclear short names such as cOB1_2, COH1_2, YhZ and ahx. Nobody can read what a row removal tells the list, and the code does not line up with the standard RecyclerView API. The wanted outcome is for the adapters and their callers to use the ordinary RecyclerView.Adapter type and its named notify calls, with the same list updates as today.

Today the dialog listener keeps its adapter as androidx.recyclerview.widget.cOB1_2. When mode 0 confirms a deletion, it casts that adapter to AudioListAdapter and pulls out a COH1_2 observer from the field CoYr4. After removing the entry from the list, it calls dataObservable.YhZ(position), then dataObservable.ahx(position, list size), then audioListAdapter.YhZ(). The nearby comment says these stand for "removed at position" and "range changed from position over the new size". The bare YhZ() on the adapter is probably the full data-set refresh, because the same call becomes notifyDataSetChanged in the filter and story callbacks.

I am moving every adapter onto RecyclerView.Adapter together: BaseRecyclerAdapter, AudioListAdapter, InstagramFileAdapter, FbStoriesAdapter, and the holders of adapter references such as FileFilter, ItemClickListener and InstagramStoryCallback. Doing it file by file would leave types that don't agree across files. In this listener I call the adapter's own notifyItemRemoved and notifyItemRangeChanged rather than reaching into the observer field. Those public methods forward to the same observer, so the private observer field and its import are no longer needed. I keep the three notifications in the same order with the same arguments. The trailing full refresh duplicates the targeted ones, but dropping it would change behaviour, so it stays.

The COH1_2 import and the observer local go away. The field type and local type become RecyclerView.Adapter, used raw, as it is elsewhere. The untouched paths need no change: a file that is already gone is still ignored, the error toast still posts on the UI thread, and the media rescan still runs. A test should delete a middle item and check that the list shrinks and the adapter receives item-removed at that position, then range-changed with the new size, then a data-set change. It should also check that mode 0 still requires an AudioListAdapter.